When loading sustainability data fails with an unknown error, the screen stays stuck in its loading state forever and never offers a retry. Every kind of load failure, unknown errors included, should show the retry state so users can recover.

Right now the result handler in SustainabilityViewModel moves the state to READY on an ApiSuccess. On a Failure it moves to ERROR_RETRY only when the error is not an UnknownError. The comment says this on purpose: an UnknownError leaves the status at LOADING. As far as this handler goes, nothing else moves the status off LOADING for that case, so the user probably sees an endless spinner with no way to try again. That is the bug.

The simplest fix is to drop the UnknownError exclusion so any Failure sets ERROR_RETRY. Once it is gone, the UnknownError import alias is unused and can go too. I keep the comment but rewrite it to state the new intent. A test should feed in a Failure carrying an UnknownError and assert the status becomes ERROR_RETRY. It should also confirm that other failures still reach ERROR_RETRY and that success still reaches READY with the data set.